On the shop category hub screen, when the stored location has no province, a hint dialog says location lookup failed and the screen closes only when "知道了" is pressed. The dialog probably can also be dismissed by back or by tapping outside, which leaves the user on a screen with no province id, loading lists that make no sense. The dialog should only go away through its button so the screen always closes. Also, the request builders in ApiRequests now return request objects rather than strings, so this screen's category and shop requests must keep building and sending correctly.

Today ShopFenleiHubActivity2 reads provinceId and cityId from PreferenceStore. If provinceId is empty it calls DialogHelper.showHintDialog with a button whose listener calls finish(). As the comment says, the rest of setup still runs, and the screen closes only when that button is pressed. If the hint dialog can be cancelled any other way, probably by back or by an outside tap, finish() never runs and the user stays on a half-working screen. The other category hub, FenleiFWSHubActivity, has the same check and is moving to DialogHelper.showNonCancelableDialog. The version-update helper uses that same call for required updates, so using it here keeps the three places consistent. I keep the message, the button text and the finish() listener the same, and only change how the dialog can be closed.

The second part is the request plumbing. loadCategories and loadLeftCategories call ApiRequests.getGoodsType and pass the result to HttpRequestManager.get. loadShopsByCategory and loadRightShops call ApiRequests.getGoodsList and pass the result to post. All four hold the result in a String, but the builders now return an f_2 request object, imported from org.b.f. That name is unclear, but it is the type the builders and the manager now share. Each local needs to become f_2, with the import added. I keep get for the category lookups and post for the shop lists, because the calls already match the HTTP method. FenleiFWSHubActivity, by contrast, has to move from request and requestList to post. The arguments to getGoodsList stay the same. The category id goes in the sixth slot for a subcategory and the parentId goes in the fifth slot for the whole parent.

Rather than converting the object back to a string at each call site, I pass it straight through. That way HttpRequestManager gets whatever parameters the object carries, and no second path builds URLs by hand. Other callers of getGoodsType and getGoodsList still need a check that they compile against the new return type.

A test should cover an empty provinceId. The dialog must survive a back press and an outside touch, and pressing "知道了" must finish the activity. Tests should also confirm that the four loaders still send a get for category requests and a post for shop-list requests, with unchanged parameters. The empty or failed responses should still only toast and leave the drawer as it was.